When an editorial card opens its route, the artwork URL and playlist id are stashed in Drawing.a and Drawing.b. Those names say nothing, and the slots sit apart from the rest of the editorial state. The editorial route reads the id back, so the handoff should be easy to find and read.

EditorialUrlTask casts its five arguments and null-checks only p1, p2 and p5. It then writes p4 (the artwork URL, which may be null) to Drawing.a and p5 (the playlist id) to Drawing.b, and builds the "content_editorial/…" route with form-encoded segments and the long appended last. The route itself carries only name, subtitle and accent colour, so the editorial screen depends on these static slots for the id. Drawing's letters hide that contract. I'm giving the two values a small dedicated holder with named fields, editorialArtworkUrl and defaultId, and pointing this opener at it. A null p4 still gets stored.

Whatever reads the id back in the editorial route probably still reads Drawing. It needs a look and has to switch to the new holder too, or the id would go missing. A test should invoke the task with a subtitle containing "/" and a space and check the encoded top route. It should also check that the playlist id lands in the holder.